The sample-data import check no longer compiles after the export code was reorganised: it reads the "record already exists" failure reason through a type that no longer carries that enum. That outcome must still count as a finished import, so startup does not keep retrying.

When the sample import work finishes, AppUpdateManagerImpl looks at the first WorkInfo. On SUCCEEDED it marks isSampleDataImported and posts DONE. On FAILED it does the same only if the output's FAILED_TYPE (default -1) equals the ordinal of RECORD_EXIST. That ordinal is reached through ExportManagerImpl.ExportPrecondition. ExportManagerImpl is now just an empty subclass of the open ExportManager class in the service.impl.export package. Kotlin does not expose a superclass's nested types through a subclass name, so that reference probably no longer resolves.

I point at the enum where it is declared, on the service.impl.export ExportManager. I write the name in full because this file probably also sees the interface de.solrovik.pdea.export.ExportManager, and a bare ExportManager could resolve to the wrong one. Since only ordinals are compared, the worker probably writes FAILED_TYPE from the same enum, and I still need to check that. A test should show that a FAILED result carrying RECORD_EXIST's ordinal sets the flag and posts DONE, and that -1 or any other value does not.